The fzap utility has several small defects. The update path never closes the RandomAccessFile it opens, so handles leak. The dump path opens the file read-write even though it only reads, which makes dumping a read-only file fail. A zap from/to value with an odd number of hex digits (for example "abc") is sized one byte too short. Zap values whose byte length is not a whole primitive width are accepted instead of being rejected with a clear message. The Frame created for the plain file dialog is never disposed. All of these should be fixed.

Today `update` declares `r` without initializing it. It opens the file "rw", seeks to `address`, and does its work inside a try that catches Throwable. Nothing closes `r` on either the normal or the error path. I'll initialize `r` to null and add a close after the try/catch, guarded by a null check. The close gets its own small try that prints the stack trace only when `debug` is set. Adding a finally block would also work. A separate try keeps the existing catch unchanged and makes the close quiet on failure, which is what this small tool needs.

In the dump routine `r` is opened with "rw", but the code only reads `length()` and dumps bytes. Opening with "rw" would fail on read-only files and may create the file if it is missing, so "r" is the right mode. I should check that nothing later in that method writes through `r`.

For the zap parameters, `zaplenf` and `zaplent` are computed as `parm.length() / 2`, which truncates an odd digit count, so "abc" gives one byte when it needs two. Using `(parm.length() + 1) / 2` rounds up. After `zaplen = zaplenf`, I'll reject any length other than 1, 2, 4 or 8 with a logged error and return. The write side presumably emits a byte, short, int or long, and a length of 3 or 5 has no matching width. I'm validating only the from length here. There is probably an existing equal-length check between from and to just above, and I need to confirm that is what it does.

In the plain FileDialog branch, the Frame `f` is created and never disposed, which can keep the AWT thread alive. I'll dispose it once the file name has been read. The sfd branch may need the same treatment and is worth a look. Tests should cover these cases: odd-length hex values round up, a 3-byte zap is rejected, dump works on a read-only file, and repeated updates do not leak handles.